The modifier type in this codebase still goes by the unclear name rk1 in fields, constructor parameters and helpers, and call sites have to cast it to Modifier. It should be Modifier everywhere. That lets readers see what these values are and lets the compiler check them without casts.

Right now ComposableInvoker keeps a field called shapes whose type is rk1. Its constructor also takes its modifier argument as rk1. Similar spots elsewhere chain modifiers through a method named f, and ScheduleCardSingletons.button has to cast its rk1 argument to Modifier before it can call Widgets.button. So the unclear type is the Modifier abstraction under another name. I want every declaration to use Modifier, and I want the f chaining to become then, which probably means the rename of the type and its combining method lands in the same step across files.

In this class the change is only in types. The field names and the constructor's parameter order stay as they are, and so does super(2). The field is named shapes even though it holds the modifier. Renaming it could break other code that reads it, so I leave it alone for now. Every caller that builds ComposableInvoker must now pass a Modifier, so they still need a look. A compile of the whole project is the main check. A small test should build the invoker and confirm the modifier it receives ends up in shapes.